The date-filter dialogs, ContractDateCoinStatusDialog among them, call a shared helper in kotlin.reflect whose name, uff9euff9e_2, and whose methods, ᴵᴵ and ˈ, say nothing about what they do. Anyone reading the stroke-colour or date-sync code has to look up the helper to learn that one call resolves a colour resource and the other reads a view's text. The helper and its two calls should have readable names, used the same way at every call site, with no change in behaviour.

In this dialog the selection-update code sets the stroke of dealButton and resetButton. It calls uff9euff9e_2.ᴵᴵ with a colour resource, either color_brand_green or color_first_grade_stroke, plus the context. Green goes to whichever button startSelected points at. The date-sync code then passes the chosen button to uff9euff9e_2.ˈ, gets its text back, and splits it on "/" to move the picker. The names are unclear, and the same pair of calls repeats across several dialogs: MideBexInviteFilterDialog, DateCoinStatusDialog and PartnerFilterDateDialog, with the colour call also in SelectAccountDialog.

I rename the object itself rather than wrap it in a local extension or helper in each dialog. A wrapper would leave the unclear names in place and add a second way to do the same thing. With a rename, the object becomes ScreenHelpers, ᴵᴵ becomes colorOf and ˈ becomes viewText, all still in kotlin.reflect, so imports change only in the last segment. SelectAccountDialog uses the fully qualified name inline, so its call sites change too. The argument order (resource id, then context) and the return types stay as they are. That keeps the green-versus-stroke choice and the "yyyy/MM/dd" parsing untouched, including the existing throw on a part that is not a number.

Every caller has to move in the same change, probably including some I have not opened yet. The helper's definition also needs the new names, and I should search the project for any remaining uff9euff9e_2 reference. A test should check that colorOf returns the same colour integer as before for a given resource, and that viewText returns a view's displayed text exactly. Then the picker still lands on, for example, 2024, 3 and 5 for "2024/03/05".